The Room database implementation and its DAOs refer to the invalidation tracker through an unclear type, o_2, and opaque member calls such as e.b(...). The wanted outcome is code that uses Room's real invalidation-tracker API by name, so the observable LiveData queries on preset_data_table and diy_table are readable and maintainable.

AppDatabase_Impl.createInvalidationTracker currently declares and builds an o_2 from p1, passing the database, empty shadow-table and view-table maps, and the two tracked tables "preset_data_table" and "diy_table". The DAOs read that tracker through the field e and call b(...) to get LiveData. Nothing in those names says what they do. I am returning androidx.room.InvalidationTracker directly, with the same constructor arguments, and replacing the field and method access with getInvalidationTracker().createLiveData(tables, false, callable). Casting to a clearer wrapper would leave the opaque type in place, so I am not doing that.

Elsewhere, PresetDao.query and DiyDao.getAllDiys switch to the named calls, and DiyDao casts dao.parent to RoomDatabase instead of a0_2. Passing false for inTransaction matches the earlier two-argument call only if that call was non-transactional, which I still need to check. A test should insert into each table and assert that the corresponding LiveData emits again.